The fiscal document number saver is written in Java but reaches into the Kotlin classes it works with as if they had plain public fields: the printer's repository, the settings' preferences, and the sync controller's components and database. It also builds its string set through an obscure collections helper. It should go through the accessors these classes actually expose, so it builds against them and stays readable, with unchanged behaviour when saving the last document number.

Right now `invoke` reads `fiscalPrinter.repository`, `appSettings.preferences` and `syncController.components.database` as direct field accesses. `FiscalPrinter` is a Kotlin class whose `repository` is a constructor `val`, so from Java it is reached through `getRepository()`, not a field. Kotlin code such as the scanner settings extension reads `preferences` on `AppSettings` as a property, which from Java is probably `getPreferences()`. The components and database chain likely works the same way, but I still need to check that `RestaurantSyncController` exposes them as properties. The set passed to `putStringSet` comes from `ArraysKt___ArraysKt.R`, whose name is unclear. `ArraysKt.toSet` states the intent directly.

I'm changing only how values are reached, not the logic. A null number is still stored as 0 in settings, and the receipt update is still skipped. `commit()` still writes synchronously. A failed write is still only reported to `CrashReporter` with the same message, and the receipt update still runs. The event is still logged only when `setReceiptFiscalDocNum` reports success. One edge case is when the initial and new numbers are equal. `toSet` then yields a single-element set, so I should confirm how the reading side handles that.

Other Java callers that use these members as fields will need the same accessor treatment, so that needs a search. A test should pin down four things: the saved string set holds both the initial and the new number, a failed commit triggers the recorded exception, a null number never touches the receipt DAO, and the receipt event is logged only when the DAO returns true.